The compact text view sometimes makes itself slightly too narrow, so its widest line no longer fits and wraps again or gets cut. It also measures each line with plain text measurement, which ignores styled spans, so its width can disagree with what is drawn. It should size itself to the widest line exactly as the layout renders it, never a pixel short.

Right now getMaxLineWidth takes each line's text by its start and end offsets, converts it to a plain string, trims it and calls measureText on it. That measures with the view's base paint only, so any span that changes size, typeface or spacing inside a line is missed. The measured width can then come out smaller or larger than what the Layout actually draws. The float result is also cut down with toInt(). A line of 119.6px becomes 119, the view ends up a fraction narrower than the text, and the line wraps again on relayout. I'll round up with ceil instead, so the width is never below what the text needs.

For the per-line width I'll use layout.getLineMax(i). It reports the line's extent as the layout laid it out, spans included, and it excludes the trailing spaces and newline that a wrapped line keeps. That makes the trim step unnecessary, and it avoids building a substring for every line. The shrink-only check against measuredWidth stays the same, and so does the early return when there is no layout. A test should cover a styled line with a larger span, checking that the view is not narrower than that line, and a fractional line width, checking that it rounds up rather than down.